In a video class list, pulling up at the bottom to load more does not bring the next page. It seems to fetch the first page again, so videos repeat and the list never reaches its end. Paging should add each later page once, with no repeats, and stop after the last page.

Right now requestVideoList sends only classId. The comment says pageNo affects only how the reply is merged, so the server never learns which page I want and probably returns page one every time. The CODE_REQUEST_DATA branch also never reads the page count from resultBean. That probably leaves totalPage stale, so load more never switches off. I could trim duplicates on the client instead, but the server already pages. So I'll send pageNo with classId and set totalPage from resultBean.getTotalPage() before parsing the list.

VideoSearchActivity has the same gap with "name", so it gets pageNo too. The XGridView bottom check and the merge logic still need a look, so a real pull gets through. A test should pin this down: a 15-video class shows 10 items, then 15 distinct ones after one pull. Another pull must leave the count at 15.